After the screen is recreated (rotation, or the process being restored), the teacher screen's two tabs, the recommendation list and the discussion area, are not reliably the ones the parent fragment talks to. The recommendation list can stay empty, and tapping an entry may not open its details. The parent should work with the tab pages that the system actually restored, both on a first start and after recreation, so that data and taps reach the visible page. The sibling screens for gloth and machine have the same fault and need the same fix.

Today `initViews` always builds a fresh `TJBTeacherFragment` and `TLQTeacherFragment`, stores them in the fields and in `mFragments`, and sets up the pager. The adapter then overrides `instantiateItem`. When the pager asks for a page, that override takes whatever `FragmentPagerAdapter` returns, which after a restore is the instance the child manager already holds. It writes that instance back into `mFragments` and the fields, and re-attaches `mAdapterClick`. So for a stretch after a restore the fields point at fragments that were never added. Only once the pager populates do they get fixed. Anything that reaches `tjbTeacherFragment` before then, such as the recommend list delivered by the work posted from `initDataBind`, probably lands on the detached instance. The click listener is also set twice, once on the wrong object.

A cleaner way is to resolve the real pages before anything else uses them. I look up the fragment the adapter would have restored for positions 0 and 1 under its `android:switcher:<pagerId>:<position>` tag. If one is there and has the expected type, I reuse it. Otherwise I create one with `newInstance`. `CollectFragment` already does this lookup inline, so I'll put it in `BaseFragment` as a small helper and use it there too. Once the fields are correct from the start, the `instantiateItem` override has nothing left to fix and can go. `mAdapterClick` then only exists to be re-attached, so I can pass the anonymous listener straight to `setAdapterClick` on the resolved instance. The listener is not saved with the fragment, so it must be set on every `initViews`, and it will be. The gloth and machine parents have the same pattern and get the same treatment.

Some edge cases. On a first start the lookup returns null and the `instanceof` check falls through to a new instance. A restored `TLQTeacherFragment` keeps its own saved arguments, and the freshly built `yl_type` bundle simply isn't used. That should be fine because fragment arguments survive recreation. The tag lookup relies on `MyPagerAdapter` using the default `getItemId`, where the id equals the position. That still needs a look. After removing the override, the `ViewGroup` import may be unused.

A test should put the screen through recreation with "don't keep activities" or a rotation. It should then check that `tjbTeacherFragment` and `tlqTeacherFragment` are the same objects the child manager holds, and that the recommend list shows up on the visible page. It should also check that a tap opens the details screen exactly once.